The ad slot factory for TGCom items is out of step with the updated UI kit core and with the reworked ad item model. It still builds against the old factory contract and reads the old main/fallback flags, so it no longer fits either. The slot should follow the user's ad consent. With consent it shows the item's own ad. Without consent it shows the item's no-consent fallback if one exists. The Outbrain widget also has to be created with its page URL, widget id, index and installation key, because without them it cannot render the right content.

Today `DrawViewContent` collects `item.visibilityFlow` and ignores the emitted value. It uses each emission only as a trigger to rebuild a `TGComAdvDataBundle`. Position, ad unit and sizes are each chosen separately from `isMainAdv.value`: position from `fallbackPosition`, ad unit from `adUnitId(advItem)` or `adUnitId(fallbackAdvItem)`, and sizes through `TGComAdvItem.adSizes`. The AdMob path passes `bundle.adKey` to `createAdView` and combines its own visibility with `item.visibilityFlow`. The Outbrain path builds `SFWebViewWidget(context)` with no configuration and reads the helper from `LocalAdditionalInfoHelper.current`. The factory overrides are written against `IViewModelFactory<IItem, ViewModel, ViewModelFactoryArguments>` and `getPriorityInt()`.

The need comes from two moves outside this file. The core kit now describes the pool as `ViewModelFactory<*, *, *>`, exposes priority as a `priorityInt` property, and lets `createViewModel` return a nullable view model. The related change narrowing `HeadingCollection`'s `images` and `ctas` types probably belongs to the same kit update. The item model now expresses consent through `advHasConsentFlow` and a `noConsentFallback` on the inner ad item. The old `isMainAdv`, `fallbackPosition`, `adKey` and sizes helpers are probably gone, so this code has to be rewritten against the new shape and not patched.

I will collect the consent flow directly and resolve a single `shownItem` from it. That gives `advItem` when consent is granted, and otherwise `noConsentFallback ?: advItem`. Everything that belongs to the ad itself comes from `shownItem`: `adUnitOf()`, `gptId`, and the Outbrain widget id. Page-level data stays on the item: `url`, `advType`, `initIndex`, `outBrainInstallationKey` and `cycleIndex`. I could keep per-field `if` branches the way the current code does, but a single resolved item guarantees that the unit and its engine parameters always come from the same source. I prefer the consent flow over the visibility flow because consent is what actually changes which ad belongs in the slot. The `lastBundle` equality check still prevents rebuilding the same ad.

Some edge cases need care. If consent is withdrawn and there is no fallback, `shownItem` remains `advItem`, so the bundle probably compares equal and the collector returns early. That keeps the current ad in place, and I should confirm this is the intended behaviour. For the widget id I prefer `outbrainWidgetId` and fall back to `widgetId`. If `engineParams` is null, both ids become null. The AdMob branch still requires a non-null `adUnitId`. The height key embeds the bundle's string, so a new bundle starts with a fresh height state.

A few call sites change along with this. `createAdView` now receives `null` where the ad key used to go, and I need to check that `AdvProvider` accepts that. AdMob visibility now comes only from the ad view's own flow, because the item no longer has a visibility flow to combine with. The helper comes from `viewFactoryArguments.host.localInfoHelper`, and I need to confirm the host exposes it. The Outbrain widget is built from `bundle.pageUrl`, `outBrainWidgetId`, `index` and `outBrainInstallationKey`, with `null` as the last argument. The import switches from `adUnitId` to `adUnitOf`. Other factories in the project probably need the same signature migration.

Tests should pin the bundle produced for each consent state. With consent, the bundle uses the item's own unit and `gptId`. Without consent and with a fallback present, it uses the fallback's values. Without consent and no fallback, it must equal the consented bundle so no rebuild happens. Tests should also cover the preference of `outbrainWidgetId` over `widgetId`, that `canCreateViewModel` claims only `TGComAdvItem`, and that `priorityInt` is 1.